This multi-purpose event class no longer lines up with the types it dispatches to. The result launcher, the response dispatcher's held object, the drawer, and the value type used by one constructor have all moved on, so the class stops building or calls things by outdated names. It also reaches into the order-confirmation recovery package just to build its captcha parameter map, an odd dependency for this class. Please bring the class in line with those current types and make it build its own site-key parameters. Every dispatch path should behave exactly as it does today.

The class switches on an integer `kind` and casts `target` to whatever each path expects. Several of those casts and calls assume older shapes. The sheet path casts to `ResultLauncher<SheetLaunchArgs>` and calls `launch2`. The drawer path calls `drawer.c(view, true)`. The status path reads `delegate.target` from a `ResponseDispatcher`. The `ValueUpdater` constructor takes a raw `w1_2`. `buildParams` calls `buildSiteKeyMap(this)` from the order-confirmation recovery package. From how the call sites need to change, the launcher is probably no longer generic and exposes `launch`. The dispatcher probably calls its held object `reference`. `w1_2` is probably now generic, and the drawer has a readable `closeDrawer(view)`. I still need to check each of these against the current declarations rather than assume them.

For `buildParams`, I want to drop the cross-package helper and return a single-entry map of "site_key" to `getSiteKey()`. The other option is to keep the import and move or duplicate the helper, but that keeps this class tied to an unrelated feature for a one-liner. Before I do this I need to confirm that `buildSiteKeyMap` produced only that one key. If it added anything else, or handled a null key, the inline version must match it. For the drawer, `c(view, true)` most likely meant "close, animated". I need to check that `closeDrawer(view)` animates by default, so the visible behaviour does not change. The guard stays as it is: it acts only when `DrawerLayout.l(view)` holds and `h(view) != 2`, and it returns true only in that case. Using `w1_2<*>` in the constructor keeps it accepting any parameterisation, since the value is unused anyway.

Other files that still import `buildSiteKeyMap` need a look to see whether it is still used elsewhere. Tests should pin down three things. `buildParams` should return exactly the site-key mapping. The drawer path should close and return true only under the existing guard, and return false otherwise. The status path should call `flushPending` with true only for `SUCCESS` and false for other statuses. A launch test should confirm that the session built from the configuration and context reaches the launcher.